The plug-in update notice does not honour an alert value of "high" from the server. It is treated as invalid and silently replaced with the default of every four hours, so urgent updates are nagged like routine ones. Also, when no update text is supplied, the dialog gets no message at all. "high" should be respected, and an empty update text should fall back to the standard notice message.

In checkCanNotice, any alert that is empty or fails checkAlert is overwritten with "4H". checkAlert only accepts one to four digits followed by one letter, so "high" never survives. Later the code reads the count as every character but the last and passes it to Integer.parseInt. That step would throw on "high" if it ever got there, so the relaxed check and the parse have to change together. I plan to let "high" through, compared case-insensitively, and skip the parse when alertType is the high mode by using a count of 0. alertType and ALERT_HIGH are probably already set up earlier in the method from the alert string, but that mapping still needs a look, including whether it matches "high" case-insensitively. I'll also check that nothing further down relies on count when the mode is high.

Separately, the dialog builder has an empty-updateInfo branch with no body. It should fall back to msg, the formatted "version to newVersion" string, so the dialog is never blank.

Tests should cover these cases: "high" and "HIGH" keep their value and don't throw; "abc" and an empty alert still become "4H"; "120M" still parses to 120; an empty updateInfo shows msg.